Chat list clicks and a scattered set of app-wide notifications are sent through a helper called as `c_2.c().k(model)`, imported from `p.d.a` (and from `r.d.a` in one place). The name says nothing about what it does, so readers can't tell these are event-bus posts. It is also unclear whether every sender and every listener is really on the same bus. I want all of these notifications to go through the standard greenrobot EventBus default instance, posted in the usual way. The readable calls should make the event flow easy to follow and keep delivery consistent across the app.

In SocketAdapter, each nested menu inside a chat row builds an `EventModel` in its item click listener. It sets an `eventType` from `AppConstants.KeyCodes` and usually some event data, then calls `c_2.c().k(model)`. The same holds for the "more orders" click and the voice-read path, where the model carries a bank id. The class Javadoc describes this hand-off in the same unclear terms. It looks like a singleton accessor followed by a post, but nothing in the name says so, and the behaviour has to be taken on trust.

The rest of the codebase shows the same pattern. It appears in the countdown timers, FlipAnimations, the pay-success and order-info activities, TabIndicatorHelper, several view models and the merge-order screens. Most of these use `p.d.a.c_2`, but GiveShopListActivity uses `r.d.a.c_2`. That split worries me. If those are two different bus instances, the shop-list confirmation would never reach subscribers on the other one. These helpers are probably wrappers or aliases for the greenrobot `EventBus`, but I can't rely on that without checking.

I'll switch every call site to `EventBus.getDefault().post(model)`, which is a clear, well-known API. In SocketAdapter I'll replace the import with `org.greenrobot.eventbus.EventBus` and update the Javadoc so it says menu choices are posted through `EventBus.getDefault().post`. Where a file refers to the helper by its full name inline, I'll use the fully qualified `org.greenrobot.eventbus.EventBus` name inline too, so the change stays small. I considered keeping a thin local helper so each call site changes less. I'm not doing that, because it would just be another opaque name and the default instance is already the obvious shared bus.

Subscribers are the real risk. Whatever receives these events needs to register with `EventBus.getDefault()`, presumably in `onStart`/`onCreate` via `register`, and have subscriber methods the library recognises. Any registration that still goes through the old helper has to move in the same step. Otherwise the posts will go into a bus nobody listens on, and the clicks will fail silently. Several of the other files are part of this same change, so I need to search the whole project for remaining uses of `c_2`, in both the `p.d.a` and `r.d.a` forms. I'll leave unrelated helpers such as `s.a.a.e_2` in tongPuTongOrderVModel alone.

Payloads and indexing stay exactly as they are. The adapter still reads `item.getAliSplitList().get(position)` at click time. The "guess" list still indexes `adapter.getData()`, which is the page currently shown. The voice-read branch still returns early when its condition is not met. Posting runs on the caller's thread, just as before. Receivers that expect a particular thread mode need a quick look, but the choice of thread stays with the subscriber annotations.

For tests, I'd check that clicking an item in each nested chat list posts exactly one `EventModel` with the expected `eventType` and the data at that position, using a test subscriber registered on the default bus. I'd also check that the voice-read event carries the item's bank id. A couple of end-to-end checks across screens should confirm that listeners actually receive the events. Good candidates are a countdown-finished event, the address-changed event, and the shop-list confirmation that used the other helper.